Calling the endpoint that updates a test job's priority without the priorityJob query parameter crashes the request with an internal error instead of a clear client error. A missing parameter should be rejected as a bad request with a message naming the parameter, so callers know what to fix.

Right now updateTestjobPriority takes priorityJob as a boxed Boolean from the query string, so it is null when the parameter is left off. The info log calls priorityJob.toString() before anything else, which throws a NullPointerException for a null value. Even past the log, passing null into projectExecutor.updatePriority would fail on unboxing, because it takes a plain boolean. Either way the client gets a server error rather than a useful response. I'll switch the log to String.valueOf(priorityJob) so it prints "null" safely.

I'll put the null check inside the verifyUserForPriorityChange branch rather than at the top of the method. That way an unauthorized user still gets the existing permission response, and only a permitted caller sees BadRequestException with "Missing query parameter priorityJob". I'm not changing the parameter to a primitive, since a missing value would then quietly become false. Tests should cover three cases: a permitted user with no parameter gets 400 and updatePriority is never called; an unpermitted user with no parameter still gets the old refusal; and true and false still reach updatePriority.